In SettingsFragment, getAppVersion wraps its try/catch in a redundant extra pair of braces, which adds a level of indentation and looks like a leftover. As part of a broader cleanup of redundant code, the method should read cleanly while keeping exactly the same behaviour.

Right now getAppVersion opens a bare block right after the method brace and puts the whole try/catch inside it. The block does nothing. It declares no variables that need a narrow scope, and both paths already return, either versionName from getPackageInfo or the "—" fallback after printStackTrace. It only adds nesting and makes a reader wonder whether something was meant to go there. I'll drop the extra braces and unindent the try/catch one level. I'll leave the catch of PackageManager.NameNotFoundException, the comment and the fallback string as they are.

This matches the other cleanups going in alongside it: removing redundant findViewById casts, fully qualified Intent.ACTION_VIEW and the pointless "" + id concatenation. No callers change because the signature and return values stay the same. A test only needs to confirm that the method still returns the package's versionName. The fallback path is hard to trigger for the app's own package.